The binding implementation for the recharge detainment dialog no longer lines up with its generated base binding class or with the dialog class it calls into. View fields, variable fields and dialog members have all been renamed or moved behind accessors, so the file fails to compile and the dialog can't be shown. The binding should work against the current names again and behave exactly as before. The close icon should still notify the callback and then dismiss, the top-up area should still log the click and start a recharge, and the checkbox should still toggle the tip text.

Right now the constructor clears tags on rootLayout, backgroundIcon, priceText and tipText, alongside checkBox, closeIcon, contentLayout and originalPriceText. setVariable stores the bean into rechargeInfo, the two setters write dialogData and selected, and executeBindings reads rechargeInfo and selected back. The click stubs reach straight into the handler and the dialog: handler.dialog, dialog.binding, dialog.rechargeInfo, dialog.source and dialog.listener. The close path calls listener.onCancel() before dismissAllowingStateLoss().

The base binding and the dialog have moved on. The base binding probably now declares clCreateTop, contentIcon, gearPrice and rechargeTipsText for those four views, and it names its variable fields with the m prefix (mRechargeInfo, mDialogData, mSelected). The dialog and its RechargeClickHandler now expose their state through getDialog(), getBinding(), getRechargeInfo(), getPageSource() and getCallback(), not public fields. The callback's close method is onClose. None of the old names resolve any more, so the problem is compilation, not logic.

I'll rename each reference to match the new names and route every dialog access through the accessors. I won't add aliases in the base class or make the dialog's fields visible again. The same conversion is going on in the sibling bindings for the month-sub dialog, the generic detainment dialog and the subscription include layouts, which now use getDialog(), getCallback() and renamed view fields. Keeping this file on the same accessor style keeps them consistent. The mapping is one to one. The top-up listener moves from rootLayout to clCreateTop, the checkbox listener moves from backgroundIcon to contentIcon, and the three text bindings go to gearPrice, originalPriceText and rechargeTipsText. Which callback method each click calls also has to follow the interface. The close path becomes getCallback().onClose(), and I should check that interface to be sure onRecharge and onClose are what this dialog's callback actually declares. In the month-sub binding the close path is moving to onCancel, so the two dialogs' callbacks differ and I can't copy one onto the other.

The dirty-flag logic shouldn't move at all. setRechargeInfo and setVariable still set 0x1, the dialog callback sets 0x2 and the checked state sets 0x4. Listeners are still attached only when 0x8 is dirty, and the text is updated when dirtyFlags & 0x9 is non-zero. The order of side effects must also stay the same. In case 2 the goods_click tracking point is sent before onRecharge runs and the tip text is hidden afterwards. In case 3 the callback runs before the dismiss.

The null checks stay as they are. If the handler is null the click does nothing, and a null binding from getBinding() skips the originalPriceText visibility work in cases 1 and 2. Before I'm done I still need to look at how getCallback() behaves when no callback has been set, since cases 2 and 3 call it without a guard. Swapping to the accessor doesn't change that, but it's worth knowing what the dialog returns there. I also need to check that getPageSource() returns the same value the old source field held, so the tracking point keeps its page attribution.

A test should inflate the dialog with a RechargeInfoBean and a recording callback. It should check that the texts land on gearPrice, originalPriceText and rechargeTipsText. It should then click clCreateTop and check that onRecharge receives the same bean and that a visible tip is hidden. Clicking contentIcon should toggle originalPriceText. Clicking closeIcon should call onClose exactly once and then dismiss, including after the host's state has been saved.